The grammar, writing and reading screen tests each repeat the same four-step setup: grant the required credits, tap the menu button, check which screen the tap opens, and build that screen. Put this setup in one shared place in the menu test so every gated screen opens the same way.

Right now GrammarQuizTest.open and both tests in WritingReadingTest each award points through PointsManager, click a button on the launched menu, assert the started intent's class name, and build the activity with Robolectric. The only things that change are the credit amount (30, 60 or 90), the button id and the target class. Every copy also drags along the same imports for Intent, PointsManager, Robolectric and RuntimeEnvironment. MainMenuTest already provides click, launch and text as static helpers for the other test classes.

I'll add one generic static helper next to those. It takes the credits, the button id and a Class<T extends Activity>, and returns the built activity as T, so callers need no cast. The helper keeps the class-name assertion, so each test still confirms that the gate really opens the expected screen. The callers can then drop their own imports and call the helper instead. Test behaviour stays the same. The existing tests cover it.